The contest screen's apply action cannot be started from the Java launcher. LaunchAction passes ApplyToContestAction to the coroutine launch together with a continuation, but the class has neither that constructor nor the shape of a launch block. The project cannot build, so applying to a contest is broken. Applying should start in the view model's scope the same way loading a contest does.

At present ApplyToContestAction is a plain class with a two-argument constructor and a suspend execute(). LaunchAction, in its non-zero kind branch, calls new ApplyToContestAction(vm, code, null) and hands it to the launch helper as the block. Two things fail there: no three-argument constructor exists, and the class is not a suspend (CoroutineScope) -> Unit. LoadContest needs the same treatment, and LaunchAction's scope variable becomes a typed CoroutineScope.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to execute(). I'll add a secondary constructor that takes a Continuation<*>? and ignores it, so the launcher compiles without rewriting the Java. Changing LaunchAction to a Kotlin lambda would also work, but it would diverge from LoadContest. A test should check that launching through LaunchAction with a non-zero kind runs execute once, clearing the earlier error before the request as it does today. I haven't verified whether the ignored continuation is ever non-null.